The package-selection adapter and several sibling adapters annotate constructor parameters with annotation names whose meaning is unclear and that probably don't resolve against androidx.annotation. That hurts compilation and readability. The parameters should carry the standard, recognisable androidx annotations.

SelectPkgAdapter's constructor already marks layoutResId with @LayoutRes, but the data list carries @h0 from androidx.annotation. That name is unclear and is probably not a real member of that package. The superclass constructor receives the list as-is, so the list is probably allowed to be null. That makes @Nullable the honest annotation. Dropping the annotation would also work, but keeping @Nullable preserves the contract for callers and lint. The constructor's behaviour stays the same: it still passes layoutResId and data to super and stores the activity as operInterface.

The same oddity appears across the adapter package. Some adapters use @b0 where @LayoutRes belongs, along with @h0. RefundListAdapter also chains unclear RequestOptions calls, x0, c and t, which should become placeholder, centerCrop and dontAnimate. I'll fix those alongside this one. A build that compiles cleanly is the main check. Lint should then accept resource IDs and nullable lists at the call sites.